The shared logon test that every Swing program runs checks that a wrong password shows the server's message, but not that the error dialog carries the proper error title. It also never checks that a failed logon to a second alias leaves the first alias active. Both are logon rules users rely on, so the shared test should enforce them for every program.

Today logonLogoffAndClose opens the logon dialog, tries FIRST with a wrong password, closes the error whose text contains "The logon is incorrect", then logs on correctly and goes on to SECOND. Two things slip through. The dialog's title is never read, so a program could show the message under any title and still pass. And for the second alias only the successful logon is exercised, so a failed attempt that drops or switches the current connection would go unnoticed.

For the title, I'll locate the dialog with dialogWith("The logon is incorrect") and compare getTitle() with Client.getGUIResource("ErrorDialog_generellErrorTitle"). Using the resource lookup instead of a literal keeps the check tied to whatever the programs actually use. For the second case, after FIRST is connected and the aliases list is confirmed to be just SECOND, I'll try SECOND with "wrong", close the error, and assert that client.getCurrenDBAlias() still equals FIRST before the correct SECOND logon. The doc comment needs updating to list both rules. No other code needs changing, because every program runs this one method.